On the invite store-count screen, picking a new time range clears the list and requests it again. A response from the earlier request can still arrive and get appended to the fresh list, so stale rows mix in. The list should show only data for the selected range.

When a new range is picked in InviteCSCountCSActivity, the handler clears storeList, notifies the adapter and calls loadStoreList(). The request from the previous range is still in flight, though. When it finishes, onSucceed probably appends its rows to the list that was just emptied. That duplicates data or mixes ranges, depending on which response comes back first. Clearing the list alone cannot fix this, because the race is in the network layer.

I plan to cancel the activity's pending requests right before issuing the new one. I'll do that by getting the HTTP service from ServiceLocator, casting it to HttpManager, and calling cancelBySign with the activity as the sign. Requests are probably tagged with the activity when they go through RemoteCallUtil, but I need to confirm that before relying on it. Tracking a request id per call would also work, but it would be more intrusive.

The same race exists in the sibling count screens, so they get the identical call. This file also needs the HttpManager and ServiceLocator imports.

A test should fire a slow request, switch the range, and check that only the new range's rows appear.